The restart/dispatch lambda in the chat package renders the wrong composable for its fallback variant. Every variant other than 0 through 4 draws the home screen's action button, but it should draw the membership promo card. Users therefore see the wrong UI when that path recomposes.

Right now `invoke` switches on `this.variant`. Cases 0 to 4 each call a specific composable; case 4, for example, calls `HomeComponents.VipCard`. The `default` branch calls `HomeScreenKt.HomeScreenActionButton` with the same argument shape: the built changed value first, then `onClick` and `modifier`, and the composer last. That fallback is the wrong target. The content this lambda restarts for that variant is the membership promo card, which lives in `HomeComponents` alongside `VipCard`. So a recomposition redraws an action button where a promo card should be.

The fix is to point `default` at `HomeComponents.MembershipPromoCard` and keep the argument order, which matches the other branches. With that, nothing in the file uses `HomeScreenKt`, so its import goes. The explanatory comment also has to name the new fallback. Nearby code in `HomeComponents` is moving to renamed dispatch lambdas too, so its call sites probably need a check. A test should confirm that a variant outside 0 to 4 renders the promo card and that cases 0 to 4 are untouched.